The Android UI tests each carry their own copy of the helper that finds a visible view by its text. That includes the copies in ContentTest, UserSteps and ScreenParts. SignupAndProfilingTest even reaches into ContentTest's helpers. The tests should share one view-by-text lookup and one tapping step, so the test classes stop depending on each other's private-ish utilities.

In SignupAndProfilingTest, the profiling flow calls ContentTest.tap to pick "Concours administratif A" and "Licence". The fill helper calls ContentTest.find to locate the label view. ContentTest's tap and find are being folded away now that UserSteps.tap exists. The shared lookup now lives as AppDriver.viewWithText, so these calls would no longer compile. I point the taps at UserSteps.tap and the label lookup at AppDriver.viewWithText. UserSteps.tap already climbs to a clickable ancestor and follows started activities. Ignoring the Activity it returns here is fine, because the test keeps working with login.

One behavioural difference needs a look. The old ContentTest.tap climbed to the nearest isClickable() ancestor. UserSteps.tap climbs using hasOnClickListeners. For the profiling choices, I should probably confirm that the tapped row has a listener rather than only being clickable. The fill lookup also has to be checked: it assumes the returned view is the label's TextView and that its parent holds the EditText. That is probably unchanged if viewWithText matches visible TextViews by trimmed text, as the old copies did. Running the existing signup test is the check that this still holds.